Circles are awkward to use. Every caller has to pick a segment count just to get an ordinary filled disc. There is also no way to get a circle's outline points, lying in the plane around the x, y or z axis, to draw as a line. Both should be available directly.

Today a filled disc comes only from the two-argument constructor, which takes a radius and a segment count and clamps the count up to at least 3. I will add a radius-only constructor that delegates to it with 32 segments, so the clamping and building stay in one place. For lines I want a static helper that returns a list of Vector3 points rather than another constructor. A line needs the ordered outline, not triangles, and the helper should not need an instance.

The helper steps by π/32 and runs i inclusively up to 64 × multiplicator. A multiplicator of 1 gives a full turn of 65 points, with the last point repeating the first so the line closes. A fraction gives an arc. The axis counts as x or y when that component's absolute value exceeds 0.5; otherwise z is used. Each case puts the circle in the plane perpendicular to that axis. Tests should cover the 65-point count, that the first and last points coincide, that every point sits at the radius, and that the axis component is zero.